Our @AndroidEntryPoint fragments, among them DigitalSignatureHelpFragment and the screens for loans, promissory notes, guarantees, profile and about-us, extend BaseFragment directly. Hilt's injection wiring therefore isn't reliably applied. I want these fragments to get field injection and Hilt view models the way Hilt expects, with no change to their behaviour.

Right now DigitalSignatureHelpFragment is annotated @AndroidEntryPoint but extends BaseFragment<DigitalSignatureHelpBinding>, passing the layout id. It uses Hilt-backed view models through viewModels() and activityViewModels(). Other fragments take @Inject fields, for example GuaranteeResultFragment's application. Those depend on the generated Hilt base class sitting in the hierarchy. When the bytecode-transform route isn't in effect, the annotated class has to name the generated Hilt_ superclass explicitly. That is the long form Hilt offers. Otherwise injection never runs and the lateinit fields or view model factories fail at runtime.

I'll switch the superclass to Hilt_DigitalSignatureHelpFragment and keep the type argument and layout id. That generated class should itself extend BaseFragment, so the behaviour inherited from BaseFragment and the overrides stay as they are. The BaseFragment import probably becomes unused, but I'll leave it. The same edit goes across every @AndroidEntryPoint fragment. A test should launch each fragment in a Hilt test container and confirm that injected fields and view models resolve.